The database helper seeds the Lugares table with an icon for each place (Gasolina, El Tiempo, Farmacias, C.Comerciales, Museo, Cines, Cajeros, Transporte Público). Each icon is written as a bare integer, a resource id copied from one particular build. Whenever drawables are added, removed or renamed, those numbers can silently point at the wrong image or at nothing, so the list shows wrong or missing icons. The seeded rows should always reference the intended icon for each place, and should keep doing so after future resource changes and app updates.

Right now, on creation, `BDSqlHelper` loops `i` from 0 up to and including `tam`. For indexes 0 through 7 it runs an `INSERT INTO Lugares (id, titulo, icono, url)` whose `icono` value is a literal such as 2130837600 for Gasolina or 2130837608 for El Tiempo. The comment on the first branch even says the column gets the integer exactly as written. These are generated drawable ids that someone copied by hand. Nothing ties them to the actual images, so they stay correct only until the build tools number the drawables differently.

That is the cause of the problem. Drawable ids are assigned at build time, and adding or renaming any drawable can shift them. Since the inserts never reference the resources symbolically, the compiler can't catch a mismatch. The app just loads whatever drawable now sits at that number, or fails to find one.

The direct fix is to build each INSERT from the generated constant: `R.drawable.icono_gasolina`, `icono_tiempo`, `icono_farmacias`, `icono_comerciales`, `icono_museo`, `icono_cines`, `icono_cajeros` and `icono_transporte`. For that I need to import `es.obmerel.appunt.R` into the helper. The SQL strings are otherwise identical. Titles, urls and ids stay the same, and only the icono fragment changes. I considered storing the drawable name as text and resolving it at display time. That would change the column's type and meaning and touch every reader of `icono`. Keeping an integer id preserves the schema and the current consumers, so I'm keeping the integer.

The subtle edge case is persistence. These rows are written once into the user's database and survive app updates. If a later build renumbers the drawables, rows seeded by an older build would hold stale ids even though the code now uses the constants. So the ids themselves need to stay fixed across builds. Pinning them in public.xml does that, and I'll say so in the comment on the first insert. I still need to check that public.xml actually declares these eight drawables, and ideally at the same values as the old literals, so that databases already on devices keep working. I also need to confirm that the names I'm using correspond to the icons the old numbers were meant for. That mapping is probably right, but it deserves a look against the current resources.

Beyond that, I should check whatever reads `icono` back and passes it to an ImageView or `getDrawable`. It should treat the value as a plain resource id, which it presumably already does. I also want to confirm that `tam` never exceeds 7 in a way that matters. Any index past 7 matches none of these branches and inserts nothing, and that behaviour doesn't change.

A test should create a fresh database through the helper and read back Lugares. For each of ids 0 through 7, it should assert that `icono` equals the matching `R.drawable` constant and that the app's Resources can resolve it to a drawable. A second check should assert that the ids in public.xml equal the generated constants, so an accidental renumbering fails the build rather than corrupting existing users' rows.